The caption-swap animator listener still refers to a controller type named CaptionController, but the controller it works with has been renamed. The listener has to use the renamed controller type so the code compiles again and keeps driving caption transitions for text input fields.

ViewSwapAnimatorListener holds a reference to the controller that owns the caption animation. It takes that controller in its constructor along with a target visibility and the hide and show TextViews. In onAnimationEnd it writes the target visibility into currentCaptionState and clears animatorSet on the controller, then deals with the views. All of this is typed against CaptionController. The controller now goes by TextInputCaptionController, so the field, the constructor parameter and the local variable in onAnimationEnd all point at a name that probably no longer resolves.

The fix is to retype these three places and leave the logic alone. I won't add an adapter or keep an alias type. The listener uses the controller's currentCaptionState and animatorSet fields directly, so it has to be tied to the concrete controller. Those fields probably need to stay accessible under the same names on the renamed class, and that is worth a check. A test should confirm that once the animation ends, the controller's caption state equals the target visibility and animatorSet is null.